The generated struct accessors' asSlice(array, index) returns a slice that runs from the element to the end of the array, not the element at that index. Callers expect exactly one element, sized to the struct, and out-of-range indices should fail rather than yield empty segments.

In DatePickerDialogObjSt, asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. That keeps every byte from the offset to the end of the array. Index 0 gives back the whole array, and an index equal to the element count probably yields an empty segment rather than an error. The getters only read the first element, so reads work, but the returned segment's size is wrong for anyone who treats it as one struct.

I am passing layout().byteSize() as the length to the two-argument asSlice. That bounds the slice to exactly one element, and bounds checking then covers the whole element, so an index whose element would reach past the end throws IndexOutOfBoundsException. The same pattern runs through the other generated ObjSt classes, so I am making the same edit and updating each comment there.

Tests should check three things: the byteSize of a sliced element equals sizeof(), index 0 is no longer the whole array, and both index == count and a negative index throw.